In the conference room UI, two problems need fixing. During server recording, the check for whether the local user is the mode-change user can crash when the local user object is not available yet. Separately, opening the answer sheet pins the left layout under the wrong fixed-layout id. Both should behave correctly.

When server recording is on, the else branch compares cr.mModeChangeUserIndex with cr.me().getUserIndex() so that the mode-change user starts sharing through cr.mvProcess.etcShareStart(1). cr.me() can probably return null during join or reconnect, before the local user is registered. In that case the call throws. I'll add a null check on cr.me() before the index comparison, since the condition already short-circuits. If there is no local user, we simply don't start sharing. That seems right, because we can't tell whether we are the mode-change user. A test should drive this path with bServerRecording true and me() null, and confirm there is no exception and no share start.

In the answer sheet block, setLeftFixed is called with 13 when there is no fixed child "5". The answer sheet needs id 14 instead. I'm only changing that literal. I still need to check what 13 maps to elsewhere so that I don't collide with another panel's id.